On the lock detail screen, the infrared (IR) setting cannot be changed. Choosing a new IR value makes the app send the Bluetooth (BT) value in the IR slot, so the lock never gets the user's IR choice. Changing any other setting (work mode, voice, language or BT) also overwrites the lock's IR state with whatever BT is set to. Every settings request should carry the stored BT choice and the stored IR choice separately. Then the IR dialog actually works, and changing one setting no longer alters IR without the user knowing.

Each settings dialog in AccountLockDetailActivity ends with a call to ValtaBexApplication.myLockClient.RequestSetLockWorkMode. The dialogs are work mode, voice, language, BT and IR. The call passes deviceID and moduleID, then three fields (work, voice, language), then two trailing values. The work, voice and language dialogs each send their own field and 0xFF for the other two of the three. In every case the two trailing arguments are bitBT and bitBT. The calls sit inside a retry loop. The loop re-logs in with RequestLogin and sends the same request again while the return code is -1002, -11002 or -11001. The comments on OnClickChangeBT and OnClickChangeIR even say the BT choice goes in both trailing positions.

The second trailing position is the IR setting, and it only ever receives the BT value. That explains both symptoms. OnClickChangeIR sends bitBT where the IR choice should go, so whatever the user picks for IR is never sent to the lock. Every other dialog also tells the lock that IR should equal BT, so turning BT on or off, or just changing the voice, changes IR too.

The fix is to pass bitBT and bitIR in the trailing positions everywhere. A call happens twice per dialog, once before the retry loop and once inside it, and both must agree. Otherwise a retry after re-login would send different values from the first attempt. I also need to update the comment text that says BT is sent in both positions.

The code suggests two other approaches. One is to fix only OnClickChangeIR. That would leave the other four dialogs still writing BT into the IR slot, so the side effect would remain. The other is to send 0xFF for IR from dialogs that don't change it, the way the first three fields are handled. But the existing calls never use 0xFF in the trailing positions. Even the work, voice and language dialogs send the stored BT value explicitly. So I can't assume the lock treats 0xFF there as "leave unchanged". Sending the stored IR value alongside the stored BT value follows the pattern that already works for BT.

That choice rests on bitIR holding the lock's real current IR state before any dialog runs. I still need to check where bitIR is declared and assigned. It should be loaded from the lock status when the screen opens, the way bitBT presumably is, and the IR dialog should set it to the user's choice before the request is built. If it starts at some default, then opening the voice dialog would push that default to the lock and switch IR to it. That is the same kind of silent change this fix is meant to remove. I should also look at the MY_MESSAGE_LOCK_CHANGE_IR handling, to confirm the screen shows the new IR value after a successful reply.

A test should mock the lock client and record the arguments of RequestSetLockWorkMode. It should set bitBT and bitIR to different values so a mix-up shows. The IR dialog should send the chosen IR value in the last position and the unchanged BT value before it. The voice, language, work mode and BT dialogs should each send the current IR value unchanged. A further case should force one of the re-login return codes and check that the retried request carries the same BT and IR values as the first attempt.